The codecs module no longer builds against the reworked shared pieces it relies on. The module descriptor base type, the `Document` type and the range-formatting helper have all moved or changed shape, and the module still calls them the old way. It needs to compile again against the current versions of those types. Nothing visible should change: the same title, icon and colour, the same entries with the same titles and contents, and loading must still work. The other device modules are being brought in line the same way, so this one should not be left out.

Today `CodecsModule` passes `moduleTitle`, `moduleIcon` and `moduleColor` to `ModuleDescriptor` as named arguments. Every builder constructs a `Document` with named `title =` and `content =` arguments. The bitrate, frame-rate, height and width entries format their ranges through `app.util.formatRange`, and `load()` is declared as an `override`. Each of these assumes a Kotlin-side shape that the shared types no longer have.

The likely cause is that `ModuleDescriptor` and `Document` are now consumed in a Java-compatible form. Kotlin does not allow named arguments when calling a Java constructor. `SystemModule` already calls `new Document(title, content, false, false)` with four positional arguments, and it no longer uses the mask-and-marker form that existed for Kotlin default parameters. That suggests the constructors are now plain or overloaded. I still need to check that `Document` really has a two-argument constructor, because every call here passes only title and content. The range helper is probably reachable now only through its file-level class, so I will import `formatToString` from `app.util.RangeUtilsKt`. That import form is unusual for Kotlin, and it resolves only if the file-level class is reachable from Kotlin. `load()` no longer has a base declaration to override, so the modifier has to go.

I could restore the old Kotlin signatures on the shared types to keep the named call sites. But other files are already being moved to the new shapes, including `SystemModule` and the callers that now use `StringProvider.INSTANCE`. Reverting would break them. Switching this module to positional arguments is the smaller and more consistent step. The cost is that positional calls lose the self-documenting labels. The main risk is argument order. `ModuleDescriptor` must receive title, then icon, then colour. Each `Document` must receive the title string first and the content second. Swapping them would still compile, because both are strings, and would silently show the value as the heading. I will keep each title as `StringProvider.getString(...)` and each content expression unchanged.

The content logic itself does not change. `buildEncoderInfo` still chooses `helper_yes` or `helper_no` from `codecInfo.isEncoder`. The type entry still joins `supportedTypes` with a single space and yields null when `supportedTypes` is null. The audio and video builders still return null when `audioCapabilities` or `videoCapabilities` is null. `load()` still fetches `codecInfos` before the codec list is populated. I need to confirm that `formatToString` renders a range exactly as `formatRange` did, for both the integer bitrate, height and width ranges and the floating-point frame-rate range. Any difference in separators or decimals would change the visible text.

Removing `override` has a side effect. Code that used to call `load()` through a `ModuleDescriptor` reference would no longer reach this method polymorphically. I still need to check how modules are loaded now, and whether the caller invokes `CodecsModule.load()` directly. If it does not, the codec list would never be populated. The other modules in the same package probably need the same treatment, and any remaining imports of `formatRange` should be swept as well.

A test should pin down, for a representative codec, that each builder returns a document whose title is the expected string resource and whose content is the expected value. It should cover the yes and no cases for the encoder flag, and null results when capabilities or supported types are absent. It should also confirm that range strings match the previous formatting, and that after `load()` the codec infos are fetched and the list is populated. A separate check that the descriptor shows the codecs title, icon and colour would catch a reordered constructor call.